The notification details text factory, and the other generated providers in the package, refer to Dagger's runtime types only by unclear short names: c_2 for the factory interface, e_2.e for the null check on provided values, and h.a.a for the provider type. Readers cannot tell what the code depends on or what contract it enforces. The code should use the real Dagger and javax.inject types, and its behaviour must stay the same.

NotificationDetailsTextFactory implements c_2<String> and holds an a<Intent>. provideText wraps the module's getText(intent) in e_2.e. These names match Dagger's generated-factory pattern, and other factories in the project follow the same pattern: the Intent factory uses e_2.e, while the pin and filter providers return values without it. So I read c_2 as dagger.internal.Factory, a as javax.inject.Provider, and e_2.e as Preconditions.checkNotNullFromProvides. My fix is to import those types by their real names and use them for the fields, the constructor and create parameters, and the call in provideText. The Javadoc should also name the real check, since it currently explains the data flow in terms of e_2.e. I rename rather than wrap or alias the short names, because aliases would keep the unclear names alive. Whatever type shims back c_2, e_2 and a elsewhere still needs a look before anything is dropped.

The behaviour must not move. provideText still rejects a null from getText, so the null check on provided values still decides the contract. The same swap has to happen in the sibling factories: the Intent factory, the SavedTitleProvider and SavedSubtitleProvider, the filter and contact-person factories, HintFactory, and probably more. In those, the comments that say a value skips the check must keep saying that. A test should confirm that provideText returns the module's text unchanged and still throws when getText returns null.